The image preview screen no longer compiles against the app's shared base layer. It still refers to the old base package, to an image-loading wrapper with unclear single-letter names, and to a frame-source config field that has been renamed. Its direct class references to the crop screen and the single-frame landscape editor tie it to code it should not depend on at compile time. The "more" action should open the saved gallery screen, not the old user feed. The screen should build again and behave as before: it shows the frame, hides the progress indicator, and hands the image to the right editor.

PreviewImageActivity extends BaseDrawerActivity and pulls FeedItem, AdManager, AppConfig, AppPreferences and FormPoster from the app.base.core packages. To show the frame it calls D.a().b(url).a(frameView, callback). The callback's a() hides progressBar and loadingText, and b() does nothing. Almost every branch that hands the image on builds an Intent with CropScreen.class or SingleServerFrameLandActivity.class. When it goes to the dual-frame editor, it sets AppConfig.frameSource to "public", and the "more" button opens UserFeedActivity.

The shared base now lives under core.app.base. The neighbouring screens, such as PrismaPreviewImageActivity and PrismaEditor, are moving to the same package, and a new gallery fragment there already imports FeedItem and FormPoster from core.app.base.model and core.app.base.util. So this file has to move with them, or it will be the only one left on a package that is going away. Moving the imports is mostly mechanical. BaseDrawerActivity, FeedItem and the util classes keep the same simple names, so the rest of the body should not need to change.

The image loader is a separate problem. The wrapper's names say nothing about what the calls do. I am changing it to Picasso.get().load(url).into(frameView, Callback), which the new fragment and PrismaEditor already use. The old a() becomes onSuccess() and keeps hiding the two views. The old b() becomes onError(Exception e) and stays empty, so the error path does nothing, as it does today. That is worth a separate look.

For CropScreen and SingleServerFrameLandActivity, the code suggests an obvious fix: swap in a new import path, as with the base classes. I would rather drop the compile-time link and launch them with new Intent().setClassName(context, "com.selrirex.naturedual.Utility.CropScreen") and "com.selrirex.naturedual.SingleServerFrameLandActivity". PrismaPreviewImageActivity is being changed the same way, so both preview screens will agree. The cost is that a typo or a renamed class will no longer fail the build. It will throw ActivityNotFoundException at runtime instead. I have to check that the strings match the real class names and that both activities are declared in the manifest. setClassName with a Context uses the context's package, so the activities have to belong to this app's package. The dual-frame branch still uses its class reference, and I am leaving it alone. Every branch keeps its extras: img_name, server_img, and imageName, which is either "no" or the local .webp path.

There are two smaller edits. AppConfig.frameSource becomes AppConfig.frameOrigin, still set to "public" next to leftFrameName and rightFrameName. Any other file that reads this field needs the same rename, or it will read something stale. The "more" action now targets UserSavedGallaryActivity, keeps passing server_img, and still calls finish(). PrismaPreviewImageActivity's onMoreClick is switching to that screen too.

A test should check the component each branch produces. The isPrisma path should resolve to com.selrirex.naturedual.Utility.CropScreen with img_name set. The default path should resolve to com.selrirex.naturedual.SingleServerFrameLandActivity with server_img and the correct imageName. This should be checked for the download-complete path, the already-cached path and the path inside the inner listener class. The dual-frame path should leave frameOrigin set to "public". The more action should open UserSavedGallaryActivity once the ad is not shown. A successful frame load should hide progressBar and loadingText.